The RxJava helper class that binds requests to activity and fragment lifecycles refers to schedulers, observables, transformers and lifecycle events through short, unclear names such as o, s, t, v, a.b() and c.d.a.d.a.DESTROY. These do not match the public RxJava 2 and RxLifecycle APIs that the project builds against, so the class cannot be compiled or read, and every network call that passes through it is blocked. It should use the libraries' real types and methods, with unchanged behaviour: work runs on the io scheduler, results arrive on the main thread, and subscriptions end on destroy.

Today the class declares ioScheduler and mainScheduler as returning a type called v, built from a.b() and d.a.a0.b.a.a(). The transformers are typed t<T, T>, and bindLifecycle takes an o<T> and returns an s<T>. Lifecycle binding goes through a method named a on each Rx base class, given c.d.a.d.a.DESTROY or b.DESTROY. None of these names exist in io.reactivex or com.trello.rxlifecycle2. The RxActivity, RxAppCompatActivity, RxFragmentActivity and RxFragment imports already use real package names, so only the RxJava, lifecycle-method and event references are broken.

The intent is clear from the javadoc and structure. ioScheduler returns the io scheduler, so it becomes Schedulers.io(). mainScheduler returns the main scheduler, so it becomes AndroidSchedulers.mainThread(). The t type is what compose accepts, so it is ObservableTransformer. The o type carries subscribeOn and observeOn, so it is Observable. The s type is what a transformer lambda returns, so it is ObservableSource. The a method on the Rx base classes, taking a DESTROY constant, is bindUntilEvent. On the activities it takes ActivityEvent.DESTROY, and on RxFragment it takes FragmentEvent.DESTROY.

I could instead add small local types with those short names to satisfy the compiler. That would hide the problem and leave the class unreadable, and it still would not line up with what Retrofit and RxLifecycle actually produce. Renaming to the real API is the only fix that compiles against the real libraries. I will keep this to a pure rename. The order of subscribeOn, observeOn and then lifecycle binding stays as it is, and so do the instanceof chain and its fallback.

The edge cases stay as they are. A null context, or any Context that is not one of the three activity base classes, gets the scheduled upstream back with no binding, as the comment says. A test relies on this by passing null. fragmentTransformer still calls bindUntilEvent on the fragment without a null check, so the fragment must be non-null. The branch order also stays, since RxAppCompatActivity probably extends RxFragmentActivity and the check for RxFragmentActivity comes first. Both use the same event, so the order makes no difference to the result.

Other code uses the same short names. The Retrofit service interface declares every endpoint as o<JavaResponse<...>>, and those need to become Observable so the streams can flow into this transformer. Other callers, observers and the RxTransformerProvider interface this class implements probably refer to t and v in the same way. I still need to check each of them and update it so the signatures match. Anything left over would fail to compile against the new return types.

A test should run a real request through activityTransformer(null). It should confirm the result reaches the observer after the io-to-main hop, and that a server error reaches onFailure with its message and not onSuccess. It should also confirm that the app starts with MyApplication.instance set. That test shows the types line up from Retrofit through compose to the observer.